Our resource helpers on AppUtils come in numbered variants (getString2, getString3, getDimensionPixelSize2), and nothing in the names says how they differ. Adapters and views across the app pick among them with no clear rule, so new code copies whichever one it sees nearby. Every call site, starting with the product grid adapter's price, share and collect labels, should use the plain names getString and getDimensionPixelSize. The text and sizes on screen must not change. The goal is one obvious way to read strings and dimensions, and fewer places to go wrong.

In the product grid adapter's bind code, the two price strings are built as SpannableStringBuilders. There is a discounted price, with "起" appended when priceType is non-zero, and an original price. Each gets an AbsoluteSizeSpan whose pixel size comes from AppUtils.getDimensionPixelSize2. The dimension is px42/px30 when layoutType is 0 and px51/px36 otherwise. The share and collect labels are formatted through AppUtils.getString3, with product.shareNum and collectNum as the arguments. Behaviour here is fine. The problem is the vocabulary. The numeric suffixes carry no meaning, and the same kind of call is spelled differently in different classes. CommonLikeActionView uses getString2 for plain lookups, while the org adapters and SearchOrgAdapter use getString3 for formatted ones.

What I want is for every caller to use getString and getDimensionPixelSize. A plain lookup and a formatted lookup then differ only by whether format arguments are passed, which is the convention Android's own Resources and Context follow. I prefer this to keeping the suffixed names and adding documentation. Documentation doesn't stop the next person from reaching for a "2" or a "3". A single overloaded name makes the intent readable at the call site. The helper side still needs a look. I have to confirm that AppUtils exposes getString(int), getString(int, Object...) and getDimensionPixelSize(int) with the same semantics as the numbered methods. That means the same resources lookup and the same rounding of the dimension to pixels, so the span sizes stay what they are.

The call shapes vary, and overload resolution has to handle all of them. This adapter passes a bare long to the formatted lookup. OrgProductAdapter2 and OrgPurchaseAdapter2 wrap the value in new Object[]{...}. A varargs getString(int, Object...) accepts both. Passing an explicit Object[] binds it as the varargs array, not as a single element, so the format string gets the number and not an array's toString. A one-argument call such as getString(R.string.share) should resolve to the non-formatting overload. That needs checking too. If there were a conflicting getString(int, Object) overload, the wrapped-array callers would format wrongly.

Nothing else in the bind changes. The size span still starts at index 1, so the "¥" keeps the default size. The NORMAL StyleSpan still covers only the final "起". The strikethrough still spans the whole original price from 0. The resource ids, the layoutType and priceType branches, and the assignment of collectNum before formatting all stay as they are. Only the helper names differ.

Because the old names are used widely, the rename has to go through every caller in the same step. That includes OrgProductAdapter2, OrgPurchaseAdapter2, CommonLikeActionView (labels, padding and toasts) and SearchOrgAdapter (follow count and the py63 top margin), plus any other users the compiler points to. Once nothing references getString2, getString3 or getDimensionPixelSize2, those methods can probably be removed, so they don't come back. I'll let the build tell me whether any stragglers remain.

A test should pin down that output is identical. For a product with priceType 0 and one with a non-zero priceType, in both layout types, check the following. The AbsoluteSizeSpan size equals the px42/px30 or px51/px36 dimension in pixels. The span ranges are unchanged. The share and collect labels equal the formatted resource strings for given counts. A separate case should cover the wrapped Object[] argument and confirm it formats the count, not the array.